Branch deep-link resolution calls the Branch SDK through opaque names (`b0`, `q0`, and the error type `io.branch.referral.d`) that are not the SDK's documented public API. The code should use the SDK's public, readable API so it is easier to maintain and keeps working across SDK versions.

Right now `resolveBranchLink` gets the Branch singleton with `Branch.b0()` and starts a session with `branch.q0(...)`, passing a lambda that receives `referringParams` and `error`. The `BranchLinkCallback.onError` method is typed against `io.branch.referral.d`. It is unclear what these names refer to. They are not the SDK's public API, so readers can't follow the code and it will probably break whenever the SDK changes. The fix is to call `Branch.getInstance()` and `initSession(...)`, and to type the error as `io.branch.referral.BranchError`. The success and error branching inside the lambda stays exactly as it is.

Changing the `onError` signature breaks every implementer of `BranchLinkCallback`, so each of those call sites has to move to `BranchError` at the same time. I also need to check which `initSession` overload the two-argument lambda resolves to, so that it still binds to the referral-init listener with the same parameter order. A test should pin down both paths. When the error is null, `onSuccess` should get the params. When the error is present, `onError` should get a `BranchError`.